The shared utility class `a.x.x` has unreadable single-letter method and field names such as `o`, `f`, `Z` and `c_4`. Callers like the library-open click handler give no hint of what they check. Rename the class, its package and its members to descriptive names so callers read clearly.

Right now `LibraryOpenClickListener.onClick` calls `a.x.x.o(app.hostActivity)`. If that returns false it shows a no_internet toast. If it returns true it builds the `IntentExtra` list with "value" set to "speedVideo" and opens the library. Nobody can tell from the call that `o` asks whether a network connection is up. Its own comment even has to repeat the cryptic name. The same holds for `f` (tint a bitmap), `Z` (billing client), `c_4` (current template) and the rest of that class. I'm moving the class to `app.util.SharedHelpers` and giving the members intent-revealing names, with `isOnline` for the connectivity check.

This is a pure rename. The connectivity logic stays the same, and so do both branches here. The one behavioural risk is a missed call site, so every reference to `a.x.x` across the project has to move with it. That includes the static caches, template field and paint/crop helpers used elsewhere. Here I import `app.util.SharedHelpers` and update the comment. A test should pin that the library still opens when online and the toast still shows when offline.